The MultiStateFunction dispatcher still carries a branch for kind 0 that belongs to Compose foundation's text context menu toolbar internals, not to this app. The project keeps library internals out, so that branch should go and only the app's own behaviours should remain.

Right now `invoke` switches on `kind`. Case 0 casts `target` to `SaveSuccessRunnable` and `p1` to `DisposableEffectScope`, clears `readObserver`, and returns `new EffectDisposer(owner, 0)`. That is Compose foundation's text context menu toolbar provider clearing its snapshot read observer inside a DisposableEffect. It is a library detail that got merged into this class, and it has nothing to do with app logic like case 1's country spinner population. The README's "What stays out" section already says such internals don't belong here. So I'm dropping the case and leaving a one-line comment that explains why kind 0 is missing, so nobody re-adds it.

I'm not renumbering the other cases. Callers construct this class with specific kind values, and shifting them would quietly change behaviour. With case 0 gone, a kind of 0 falls through to whatever the switch does for unknown values, which still needs a look. I also need to check the rest of the project for places that construct this class with kind 0, or that use `SaveSuccessRunnable`, `readObserver` or `EffectDisposer(owner, 0)`. Any of those that exist only to serve this branch are probably candidates for removal too. A test should pin down that case 1 still fills the spinner and selects the default country code.